The screen interface's click-wheel centre-button methods are named `canGoBack` and `isReady`. These names say nothing about what the methods do: handle a centre tap and a centre hold. Screens like the game, video viewer and cover flow are hard to read and maintain. The method names should state which input each one handles.

In PlayableScreen, `canGoBack()` is what every screen runs when the centre button is tapped. GameView starts or restarts a game with it. VideoViewer toggles play and pause. CoverFlowView opens an AlbumScreen and returns true. `isReady()` is the centre-hold handler, which track lists use to keep or remove an album. The names suggest a navigation query and a state check, so callers and tests read wrongly. I'm renaming them to `onCenterTap()` and `onCenterHold()` and keeping the return semantics, where true means the press was handled. Adding new methods beside the old ones would leave two ways to do the same thing, so a straight rename is cleaner.

Every implementer has to change at the same time: Java viewers, Kotlin CoverFlowView, list views, and whatever dispatches centre presses, which probably needs a look. In the game test, the first tap still has to start the game, a tap after the game ends still has to restart it with a timer, and the row-progression loop still has to run. Only the call name changes, not the assertions.